On the ID document step of the transfer flow, users can edit the name, address and issuing authority that were recognised from the card photos. When a field was misread, they fix it on screen, but the corrections are ignored. Only the recognised values are sent, both for the person check and in the final submission. The edit fields are checked only for being non-empty. Whatever the user enters for name, address and issuing authority should be what the server receives. Otherwise orders go through with wrong personal data that the user has already corrected.

Today submitCredentialsInfo builds its JSON entirely from the stored recognition results. postPerson, psptAddr and other fields come from zImgJson, and penOrg and the validity dates come from fImgJson. credentialsBusinessVerify also sends postPerson from zImgJson["name"]. The edit fields etCardName, etCardAddress and etOrganizationContrary are only consulted to make sure they are not empty. A user's correction passes that check and then is thrown away. The comment above the submission code even says the values do not come from the edit fields.

The fix is to read those three values from the edit fields, trimmed, in both places. The name has to change in both the verify call and the final submission. If it does not, the server checks one name and stores another. ID number, sex, nation, birthday, validity dates and image paths stay with the recognition JSON. The screen does not present those as editable fields in the same way here, and ID number in particular should stay as recognised. Another option is to write the edits back into zImgJson and fImgJson. That would tangle display state with stored recognition data and hide where each value comes from. Reading the views directly at the point of sending is clearer. Trimming matches the non-empty check, so stray whitespace does not reach the server. I also update the comments: the one in submitCredentialsInfo, and the one where zImgJson is assigned, which should now say it supplies only the ID number and image path.

One edge case is whether the edit fields still hold text by the time submitCredentialsInfo runs, which happens after the back-side step. That is probably true, since the views stay in the activity, but I want to confirm the front layout is not replaced when the next view stub inflates.

The test should change a recognised field before moving on. For example, it can type a corrected address into Layout_Card_Photo_Info_Front_etCardAddress after the front photo is recognised. After payment, it should assert that the stored changeUser business order's nodeData carries the corrected psptAddr, not the recognised one.